The search results screen for praise entries is hard to read. The variable that holds the subtitle text is named `x`. The array from splitting it is named `OneLine`. The intent that opens the content screen is named `animSlideIntent`, although nothing about it is animated. The code is also full of casts and calls that do nothing: a `(String)` cast on `getString`, `.toString()` on a String, and `(Serializable)` casts on the id extras. I want this listing code to be clear to maintain, with exactly the same behaviour: the same names shown and the same extras passed to the content screen.

Right now the loop over `result_Search` reads `Subtitle_ArabicText` into `x` and wraps `getString` in a cast that does nothing. It splits `x` on ";;" into `OneLine`. If the split gives one element, it adds the whole column value to `Name`. Otherwise it adds `OneLine[0].toString()`. The click listener builds `animSlideIntent` for `praise_content`. It puts "Name" and the four boxed ids, each cast to `Serializable`, then starts the activity. None of this is broken. The names and the extra casts just hide what the code does.

I'll rename `x` to `subtitleText`, `OneLine` to `parts`, and `animSlideIntent` to `intent`. I'll drop the `(String)` cast and the `.toString()` call, because both already act on Strings. The delicate part is the `(Serializable)` casts. `Subtitle_id.get(position)` and the other id lookups return `Integer`. Java resolves overloads first without boxing or unboxing, and `Integer` is already `Serializable`. So `putExtra(String, Serializable)` is still the overload chosen once the cast is gone. It does not switch to the `int` variant. The extras keep the same keys and the same stored type. That means the existing comment about boxed Integer ids passed as Serializable stays true. With the casts gone, the `java.io.Serializable` import is unused and can go.

I'm deliberately not changing the split logic. The one-element branch still re-reads the column instead of using `subtitleText`. That is redundant, but it gives the same value. Splitting on ";;" still drops trailing empty strings, so "A;;" and text without ";;" are still added whole, and "A;;B" still gives "A". The comment explaining this stays accurate.

A test should check that a row like "A;;B" lists as "A" and that plain text lists unchanged. It should also check that clicking an item sends "Name", "Subtitle_id", "title_id", "Title_Subtitle_ID" and "MainText_ID" with the same values and types as before. Type matters in case `praise_content` reads the extras back as Serializable. How it reads them still needs a look.